HisBargainActivity still builds against the old application base class and the old TradeQueryResult package, which the rest of the trade activities are leaving behind. It needs to move onto the current application singleton and SDK packaging, with no change in behaviour: the alternate bargain query and the extended history query must keep selecting the same function ids as today.

Today the activity starts with queryFuncId 411. It switches to 1507 when WinnerApplication's config manager reports useAlternateBargainQuery, or to 13013 when it reports useExtendedHistoryQuery. The alternate query wins when both are on. TradeQueryResult comes from the sdk.core.packet.biz.table package. The sibling activities (HisEntrustActivity, STMoneyActivity, STFundFlowActivity and others) are moving to PASApplication.getInstance2() and to com.wellebex.sdk.comm.packet.biz.trade.TradeQueryResult, so this file has to follow or it will drift from them.

The config manager reached through getInstance2() exposes keyed getBoolean lookups, not named accessors, so the two checks become getBoolean("alternate_bargain_query") and getBoolean("extended_history_query"). The if/else-if order stays exactly as it is, which keeps the alternate query's priority. queryFuncId is still set before the base create. I should confirm that those key strings match what the config source actually defines, since a mistyped key would probably just read false and quietly fall back to 411. A test should pin down all three outcomes: 411 with both keys off, 13013 with only the extended key on, and 1507 whenever the alternate key is on.